DisplayDimCoroutine is hard to read and does not build. Its coroutine plumbing uses unclear type names (jmu, jsv, jnb, jla) where the continuation, the coroutine scope, the suspension marker and the unit value are meant. Its constructor also calls super(2, continuation) only after assigning its fields, which Java does not accept. It should compile, and its signatures should name the real coroutine types. Its behaviour must stay the same.

Today the invoke method a casts its arguments to jsv and jmu, passes them to create, and runs invokeSuspend on the fresh instance with jla.a. create returns a jmu<jla>. invokeSuspend compares against jnb.COROUTINE_SUSPENDED. The constructor stores scale, target, animatable, state and source, and only then calls super. That ordering is the build failure, because the superclass call has to come first. The fields it sets do not depend on anything the superclass does, so moving super(2, continuation) to the top changes nothing at run time.

For the types, I will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.Unit. The sibling coroutines (FadeInCoroutine, AmbientStateCoroutine, AmbientDelayCoroutine) are getting the same treatment, so the signatures should match across them. I keep the return value jla.a, the ipy.df(result) call and the label handling as they are. AmbientStateCoroutine builds a DisplayDimCoroutine with a null continuation, so the constructor's last parameter only changes type. Whether jla.a really fits a Unit local, and whether the raw Continuation return type satisfies the overridden create in jnm, still needs a check against the superclass. A test should confirm that the class compiles, that create copies all five fields into a new instance, and that a runs that new instance from label 0.